The chat bot list adapter, and several classes around it, are full of casts that do nothing. Strings are cast to CharSequence before being passed to setText or split. Shared lambda singletons and the grouping function are cast to Function1. Activities are cast to Context. The casts make already dense binding and grouping code harder to read and review, and they hide the few places where a cast actually matters. I want these redundant upcasts gone across the adapter and its neighbours. Behaviour, overload choice and output must stay exactly the same.

The adapter groups chat items with three shared helpers (ChatItemAgeFunction, ChatItemKeyFunction, ChatItemBotJsonFunction) and a ChatGroupingFunction. It assigns each of them to a Function1 local through an explicit (Function1) cast. In the view binding it splits each message on char 20 with StringsKt.split((CharSequence)text, ...). It then writes "Today", "Yesterday", "This Week", "Last Week", the channel and card titles, the TCC/CR badge labels and the relative-time labels through setText((CharSequence)...). Every one of those casts is an upcast. The operand is already a String, or it already implements Function1, so the cast does not change which method is chosen. It only adds noise.

Nothing is broken at runtime. The problem is readability. The binding method is long and already carries comments explaining subtle behaviour: recycled rows being reset, indexOf matching by list equality, the index fields being sticky. The casts bury that logic. The same pattern shows up in the neighbouring classes. The key and bot-JSON helpers split with a CharSequence cast. IntroActivity casts itself to Context or Activity. SignApi wraps callbacks in (Function0) or (Function1). LabelView, TaskListAdapter and NoticeAdapter cast strings for setText. So I'm doing the cleanup as one sweep rather than file by file.

The part that needs care is overload resolution. A cast can be load-bearing when it picks between overloads. TextView.setText has setText(CharSequence) and setText(int), among others. StringsKt.split has variants taking char arrays, string arrays and a Regex. Dropping a cast is only safe if the argument's static type still lands on the same overload. For the strings that holds: String is a CharSequence and cannot reach setText(int). I do need to confirm that json.getChannel_title(), getCard_title(), teamNotice.getContent() and the other getters really return String and not some other type, and that the split call still matches the char[] overload. For the Function1 locals and callback arguments, the concrete classes must actually implement the expected interface. Otherwise removing the cast turns a compile-time-accepted unchecked conversion into an error, which would surface immediately anyway.

I'm deliberately not chasing every cast. Downcasts like (String)parts.get(0) and (TextView)root.findViewById(...) are needed because the values come from raw or generic-erased calls. (Collection)(new ArrayList()) and the anonymous OnCompleteListener casts are left alone where removing them isn't clearly a no-op, and that leaves one (Context)IntroActivity.this still in IntroActivity. I'm also not touching the Intrinsics null checks or the raw Function1 types. Tightening generics is a different change with its own risks.

The adapter's comments also describe real hazards: a message without the separator makes parts.get(1) throw IndexOutOfBoundsException, and the bot-JSON helper throws when Gson returns null. This sweep leaves those paths behaving exactly as before. Fixing them deserves its own focused change, with tests aimed at that behaviour, rather than being mixed into a cosmetic pass.

For verification, the first bar is that everything still compiles with no new warnings about ambiguous overloads. Beyond that, a test should pin that behaviour is unchanged. Binding a group from today should show the "Today" header in #448aff. setCreateTimeText should produce the now/minute/hour/day label with the same precedence, where days override hours and hours override minutes. The grouping should yield the same groups and bot-JSON parsing for well-formed separator-delimited messages. If those pass unchanged, the casts were truly inert.